The authentication request handler refers to several SDK types only by their full package-qualified names, written inline at each use. These are BundleEntity, AuthenticationRequest and PinConfirmationHandler from the com.mirovel.mobile.sdk.android.library packages. The long names make field declarations, method signatures and the anonymous PIN callback hard to read. They also push parameter lists far off to the right. Please tidy the class so these types are referenced by their simple names, the same way the rest of its dependencies already are, without changing any behaviour.

Right now the handler spells out the full package path every time it touches an SDK type. Wrapping the incoming message in a BundleEntity named `transaction` takes two lines of package path. The parsed AuthenticationRequest in the fetch callback is declared with its full name. The return types of `parseResponse` and `parseAuthenticationRequest` carry it too, and so does the parameter of `processRequest`. The Gson `fromJson` call uses the qualified class literal. The anonymous PinConfirmationHandler passed to `confirmationWithPinDialog.showDialog` is also qualified. Every other dependency, such as ClientException, CryptoUtils and PgpCrypto, already comes in through imports, so these inline names are the odd ones out.

Nothing is functionally wrong here. The problem is readability. Long qualified names hide the actual logic, especially in the fetch callback and the PIN dialog setup. I want to know whether anything forced the qualification, for example a clash with another class of the same simple name. Nothing in the shown parts suggests one, but I still need to check the existing imports for another `AuthenticationRequest`, `BundleEntity` or `PinConfirmationHandler`. A handler class named AuthenticationRequestHandler is a natural suspect, but its name is different, so the simple names should resolve cleanly.

The approach is to add three imports next to the existing ones and replace each qualified use with the simple name. I considered using a wildcard import on the entity package instead. I prefer explicit single-type imports because they match the style of the import block and keep the source of each name obvious. The class literal in the Gson call changes to `AuthenticationRequest.class`, which refers to the same class once it is imported.

One cosmetic side effect is that `parseAuthenticationRequest` keeps its continuation lines indented to line up under the old, much longer signature. That indentation is now excessive. I can leave it for now or reflow it separately. It does not affect compilation. The `transaction` declaration is likewise left split across two lines even though it would now fit on one. That is harmless.

Beyond the imports and the simple-name replacements, nothing else in this class needs to change. Behaviour stays the same across the board. The empty-primary-value check, the null check on the parsed request, the JsonParseException handling, the `hasRefreshToken` early decline and the attempt-counter loop all run unchanged. Other files in the project may get similar tidying, but this class stands on its own. I should confirm the new imports do not collide with any type already declared in the same package as this handler. A same-package class would otherwise be shadowed or clash.

For testing, compilation is the main check: any ambiguity would show up as a resolution error. Existing tests around this class should keep passing unchanged. A parse test that feeds a valid encrypted body through `parseResponse` and asserts a non-null request would confirm that Gson still targets the right class. A test that drives `processRequest` with a stubbed PIN dialog would confirm that the anonymous handler still binds to the expected interface.